The rank score user strip does not build against the current dimension helpers and generated binding, because it still converts an Int to pixels and sets the bound user in the old style. It needs to compile again and keep the same avatar stacking, where earlier avatars sit higher than later ones, so the ranking header renders as before.

Today RankScoreUserShowComp assigns the bound user with Kotlin property syntax (binding.userDetail = data). For each head it sets translationZ to (size - index).dpToPx(), clamped to at least 0f. The code around it is moving to receiver-style conversions: Float values call dpToPx(), and Int values call intToDpPx() (for example 4.intToDpPx() and 17.intToDpPx().toInt()). Calling dpToPx on an Int probably no longer resolves, so the Int call should use intToDpPx, which means importing it next to dpToPx and dpToPxRounded. The generated binding probably exposes only a Java setter for userDetail, so I call setUserDetail(data) explicitly. The same pattern appears in ScoreObjCreateFragment with setViewModel.

The behaviour has to stay the same. Since 0 ≤ index < size, size - index is always at least 1, so the coerceAtLeast(0f) guard never triggers. coerceAtLeast on 0f needs a Float back, so I need to check that intToDpPx returns a Float. borderWidth(1.dpToPxRounded()) already works on an Int and can stay as it is. The early return for null data and the rule that avatars are replaced only when headList is non-empty are unchanged. A test should check that with three heads the translationZ values equal 3dp, 2dp and 1dp in pixels, and that the binding receives the data.